The session's legacy-mode consistency check logs its warning through the activator using a bare severity number 2, with a comment explaining what that number means. The severity should be stated plainly as a warning so the code reads clearly and doesn't depend on a magic number.

In SessionHelper, when the legacy-mode check finds packages that are inconsistent, it builds a message. The message lists each package nsURI and ends with LEGACY_SUPPORT_REFER_TO_DOC_MESSAGE. It is then passed to CDOSiriusActivator.getDefault().log with the literal 2. The comment above the call says "severity 2" and notes that the check only reports and never blocks the session. The literal probably matches IStatus.WARNING, but a reader can only tell by looking it up. I'll use IStatus.WARNING directly, add the org.eclipse.core.runtime.IStatus import, and reword the comment to say it is logged as a warning.

I'm not adding a local constant or a separate log-warning helper. Eclipse's own constant is the standard name, and behaviour stays the same: the same severity value is passed to the same log call. The method still returns isLegacyModeConsistent unchanged. A test could trigger an inconsistent legacy setup and check that the logged status has WARNING severity and carries the built message. Other literal severities in the project may need the same treatment, and the log method's parameter should get a look.